GetMasterpassUrl drives its deferred from the Wsdl2Code callbacks. These can fire after the deferred has already settled. Examples are a second finish, a late progress notice, or a finish followed by an exception. That can throw or misreport the result. Callbacks arriving late or twice should be ignored quietly.

Right now each Wsdl2Code callback touches the deferred with no check. Wsdl2CodeStartedRequest calls notify, Wsdl2CodeFinished calls resolve, and Wsdl2CodeFinishedWithException calls reject. The comment says the exception callback can run from the background thread inside doInBackground. So the order of callbacks is not guaranteed. A reject can come after a resolve, or a notify after either. Most deferred implementations throw when they are resolved, rejected or notified once already settled. That would crash the callback path or hide the real outcome. Whichever callback settles the deferred first should decide the result.

The smallest fix is to check isPending() before each of the three calls and do nothing once the deferred has settled. I prefer this to catching the exception thrown on a second settle, because it makes the intent explicit. The check and the settle are not atomic across threads, so a race is still possible. If that matters, the deferred library's own guarantees probably need a look. Tests should cover these cases: resolve then reject leaves the deferred resolved with no throw; reject then finish leaves it rejected; a start notice after settling is a no-op.